The theme data we keep can be written but never read back. There is no way to get the app-icons URL, the expiry date, the list of theme buttons, or each button's title, title colour and title-focus colour. The start screen and whatever applies the theme need these values to decide whether a theme is current and to draw the themed buttons. Make them readable.

ThemeEntity is a Serializable holder with setters for appIconsUrl, expireDate, uiTitleColor, buttons and the default button colours. Its nested Buttons class has setters for title, titleColor and titleFocusColor. The fields I need have no getters. Nothing can use the theme once it is stored, so the start-up flow cannot check the expiry or lay out the buttons. I am adding plain getters that match the existing setters instead of making the fields public. That keeps the bean style the setters already follow and leaves serialization alone.

The only getter with logic is getExpireDate. When expireDate is null it returns "", so callers can treat "" as "no theme" without a null check. Its doc comment notes the "yyyy.MM.dd HH:mm:ss" format. The other getters return the raw value, so getButtons can still return null and callers must allow for that. The helpers added alongside, like readFile in UtilFile and getParam in SharedPreferencesUtils, also fall back to "" or a default. That probably suits a start-screen check that runs before any theme has been saved. A test should pin down that getExpireDate gives "" for an unset date and the stored string otherwise, and that each Buttons getter returns what its setter stored.